Several of our Robolectric page tests each carry their own private copies of the same small helpers. One logs in a fake user with a fixed id and token. One reads a TextView's text by id. One finds the list row whose name field shows a given text. The copies have already drifted: one compares with contentEquals on the CharSequence, another with equals on the string. The doctor page tests should stop keeping their own versions and use one shared set, so that a fix or change to these helpers reaches every test class.

The doctor page test class has three private static helpers. The first, logIn, gets the UserService singleton from the Robolectric application, saves a User with id 42, saves the token "tk42" and sets the logged-in flag. The second, text, casts the view found by id to a TextView and returns its text as a string. The third, rowShowing, walks the ListView's adapter, inflates each row, and returns the first position whose R.id.tvName matches the text, or -1. That position counts the header row. The shop home test and the access visit test repeat the same login code almost line for line, and the shop test has its own rowShowing.

The cause is simply that each test class grew its own helpers. The shared test support class already holds resetSingletons and loopUntil, so it is the natural home for these too. I'm giving it logInUser(int id, String token), plus an overload that takes a whole User, because the access visit test builds a User with a name, a mobile and change support. It also gets text and rowNamed. In this class the call sites become logInUser(42, "tk42"), text(...) and rowNamed(list, ...), imported statically. The private methods go away, and so do the imports only they needed: ListAdapter, User, UserService and UserService_. I could have kept a local logIn that forwards to the shared helper, but that keeps the clutter that is the real problem. Putting the fixed id and token in the shared helper is no better, because the arguments make each test's login visible at the call site.

I need to check the details. TextView, View and ViewGroup are still used directly in the test bodies, for example when reading R.id.tvContent from a row, so those imports stay. RuntimeEnvironment is still needed for the popup lookup in options() and for building intents. The BackendTestSupport import stays for resetSingletons and loopUntil.

The two old row finders differ in one point. The doctor test compared with contentEquals against the CharSequence, and the shop test compared with equals on the string. For plain text both give the same answer. rowNamed probably does the same, but I need to check that it still matches on R.id.tvName, returns the adapter position with the header included, and returns -1 when nothing matches. Every performItemClick call on a doctor list passes that position straight through, so an off-by-one would open the wrong doctor. The null checks matter as well: no adapter yet, a null row, and a row without a tvName view must all be skipped rather than throw, because loopUntil polls rowNamed before the backend answer has arrived.

logInUser saves the token only when it is not null. Every caller here passes "tk42", so for this class the behaviour is the same as before: the same user id, the same token and the logged-in flag. The shop test and the access visit test need the same substitution at the same time, and the other test classes that carry copies still need a look.

No new test is needed. The existing assertions are the check. The comment form test should still find user 42 logged in and post the comment. The list tests should still find "Wang", "Ma Chao", "Zhao Yun" and "Huang Zhong", and clicking their rows should still start the visit-time activities with consultant ids 32, 31 and 41. If rowNamed's position or matching were off, those assertions would fail.